The officer field read by TroopComparator is called `grade`, while the rest of the code probably calls this concept rank. The field should carry the name the domain uses, so the sort order for troops reads clearly and stays consistent with the renamed field on OfficerInfo.

TroopComparator casts both arguments to OfficerInfo. It puts an officer whose `kind` is 1 ahead of any other kind. Among the rest it compares `grade`, and a higher value sorts first. It returns 1 when the first officer is not kind 1 and either the second is kind 1 or the first's grade is less than or equal to the second's. Otherwise it returns -1, so it never returns zero. The field is being renamed to `rank` on OfficerInfo, so this comparator has to read `rank` and its comment has to say rank rather than grade.

This is purely a rename. I keep the exact logic, including the `<=` and the never-zero behaviour, because changing the ordering is not part of this task. Every other reader or writer of `grade` still needs a look so that none is missed. A test should pin down that kind 1 still sorts first and that a higher rank sorts ahead of a lower one, unchanged from before.